When the first-sign check in MainActivity returns zero, a delayed guide message is queued. If the check answers more than once, the guide opens more than once. If the activity is destroyed before the delay ends, the guide still fires afterwards. The guide should appear at most once and never after the activity is gone.

In showData, when data.isSuccess() is true and the first item's getFirstsign() is 0, the code calls mHandler.sendEmptyMessageDelayed(GO_GUIDE, SPLASH_DELAY_MILLIS) and clears nothing first. A repeated callback, for example from a re-request, therefore stacks a second GO_GUIDE message. onDestroy unregisters mMessageReceiver and probably stops the location client, but it leaves pending GO_GUIDE messages in mHandler's queue. So the guide can launch from a dead activity, and the handler holds the activity until the delay runs out.

A boolean "already scheduled" flag would also stop duplicates, but it would not handle destruction. Calling mHandler.removeMessages(GO_GUIDE) just before posting means only the latest request survives and its delay restarts. Calling it again in onDestroy drops anything still pending. Other message types on mHandler are left as they are. A test should fire showData twice and expect one guide launch, and destroy the activity inside the delay and expect none.